In the RDBMS gRPC service, every streaming endpoint (metadata extraction, table extraction, query-log extraction and the profiling calls) installs a cancel handler that always calls onError on the response observer. If the client cancels or the call tears down after the extraction has already finished and onCompleted has been sent, that onError still fires on a closed stream. This produces errors or noisy failures for calls that actually succeeded. A cancel that arrives after successful completion should be a no-op. A cancel during a running extraction should still report the cancellation as it does now.

Each streaming method in RdbmsService builds a runnable that does the extraction or profiling work. It registers that runnable through setOnReadyHandler wrapped in RunOnce, and registers a cancel handler. The comment near the first method says RunOnce plus a completed flag keep later ready signals from restarting the work or calling onCompleted twice. So each method probably already has an extractionCompleted AtomicBoolean that the runnable sets when it finishes and calls onCompleted. The cancel handler ignores that flag. It unconditionally calls responseServerCallStreamObserver.onError. Extraction methods pass a ConnectorException with CANCELLED_STREAM_MESSAGE. Profiling methods pass a StatusRuntimeException with Status.INTERNAL and the same message.

The cause is that cancellation in gRPC can be signalled after the server has already completed the stream, for example when the client tears down the call late. At that point the observer is closed. Calling onError on it is a second terminal call, which the server call typically rejects with an IllegalStateException, or which at best logs a spurious failure. The ready path is already guarded against double completion. The cancel path is not, so the guard is incomplete.

The fix I want is to make each cancel handler consult the same extractionCompleted flag and skip onError when it is already true. Reusing the existing flag is better than adding a second "terminated" flag. It is the flag the runnable already uses to mark completion, so the two paths agree on a single source of truth. I am not changing what is reported when cancellation really interrupts running work. Extraction endpoints keep the ConnectorException and profiling endpoints keep the INTERNAL status. The handler still does not interrupt the running extraction, as the comment says. I only adjust the comment to mention the new condition.

There is a race to be honest about. A check-then-act on the flag is not atomic with the runnable's onCompleted. If cancel reads false just before the runnable sets true and completes, both terminal calls can still happen. Closing that fully would need a compareAndSet shared by both paths, or a lock around terminal calls. Without looking at how the runnable sets the flag, I can't be sure a compareAndSet in the handler alone would be right. It also matters whether the flag is set before or after onCompleted. I need to check that the flag is set before onCompleted is invoked, which at least narrows the window. The plain get check covers the common case of a late cancel after completion.

The change has to be applied uniformly to all eight handlers: the extraction ones using ConnectorException and the profiling ones using StatusRuntimeException. I also need to confirm that every one of these methods actually declares an extractionCompleted in scope. If some profiling method names its flag differently, the lambda must reference that method's own flag.

Tests should use a mocked ServerCallStreamObserver that captures the ready and cancel handlers. First, run the ready handler to completion, then fire the cancel handler, and assert onCompleted was called once and onError never. Second, fire cancel before or while the runnable has not completed, and assert onError is called with the expected exception type and CANCELLED_STREAM_MESSAGE. That covers both the ConnectorException endpoints and the INTERNAL-status profiling endpoints.